The red packet display manager fails to build against the current app code. It reads the server time through an accessor that LonglinkClient no longer exposes under that name. It also resolves R.id constants without importing the app's R class, and it looks up the home view pagers with IDs that don't name those pagers. Red packet popups should compile again and should locate the index and home view pagers correctly.

Right now RedPacketDisplayManager calls LonglinkClient.INSTANCE.getServerTime() in two places. The first is the expiry check that decides whether data is stale. The second is the guard that clears pendingData when the config is missing or past its expire time. LonglinkClient now offers serverTime() instead, and TricklePacketPushManager is being moved to it too. I'll switch both calls here and keep the comparisons exactly as they are, a strict greater-than against getExpireTime(). The R references also don't resolve because com.lorvodex.xhs.R isn't imported, so I'll add that import. The view lookups use R.id.rootViewBg and R.id.r8z, which are unclear names. The code then requires each result to be a ViewPager. For the outer pager I'll use R.id.indexViewPager and for the nested one R.id.homeViewPager, which say what the instanceof checks expect. I still need to confirm those IDs exist in the IndexActivityV2 layouts and point at the pagers.

I'm not adding a fallback when a lookup misses. The existing instanceof ViewPager checks already return false in that case, so a wrong ID means the popup quietly doesn't show. That's the edge to test. A test should check that expired configs return true from the expiry check and clear pendingData. It should also check that a config expiring exactly at the server time isn't treated as expired. On a real IndexActivityV2, both lookups should find ViewPager instances.